The medal display view factory depends on a module named ApplyViewHolder, which has nothing to do with medals and reads like a RecyclerView holder. Several other feature factories have the same kind of mismatch. The module names should match their features so the dependency wiring is readable.

MedalDisplayViewFactory implements Factory<MedalDisplayContract.View2>. It holds an ApplyViewHolder, and on every get it returns module.getView() wrapped in Preconditions.checkNotNull. The class it depends on only wraps a MedalDisplayContract.View2 as a read-only property. Why it is called ApplyViewHolder is unclear, but the name misleads. It suggests an apply screen or an adapter holder when it is really the medal display module. I am renaming the class to MedalDisplayModule rather than adding a new wrapper alongside it. The class is trivial, and keeping two names for the same thing would only add confusion.

In this factory the field type, the constructor parameter, the static create signature and the doc comment need updating. Behaviour stays the same: no caching, and the same null check. The other mismatched factories, such as Invite, Events, CardInfo and Medals, get the same treatment. I still need to check the component and any other callers of create or the constructor so that everything compiles. A test should confirm that the factory returns the exact view passed to MedalDisplayModule.